When the driver app starts, the main screen never loads remote config defaults or fetched values. As a result, the forced-update check that depends on activated config never runs. Remote config should initialize as the main screen comes up, and the forced-update check should follow once the values are activated.

In MainActivity's startup path, the notification receiver is registered and ActivityUtils.activity is set. Right after that, the first booking poll is scheduled, with a delay taken from a remote-config interval in seconds and converted to milliseconds. Nothing in that path asks the application to set remote config defaults or fetch values. So the poll interval and the forced-update logic probably fall back to in-code defaults, and the update prompt never appears. The activity already holds an _onActivateConfigs callback meant to react to activation, which is where the forced-update check belongs.

Setup of defaults and fetching fits better on the application class than in the activity, so I'll cast application to BaseApplication and call initRemoteConfig with that callback. That keeps the config plumbing in one place. I still need to confirm that BaseApplication exposes this method with a matching callback type. Ordering matters. Initialization should happen before the poll is scheduled, but activation is asynchronous, so the first delay may still come from defaults. A test should check that the callback fires after activation and triggers the update check when the config requires it.